The string decoder in GreaterThanOperator calls its own key-step and round-function helpers through Executor, while the other block decoders share one set. The decoders should all run the same key step and mixing, and Executor should only hold scratch state.

Today the decoder in GreaterThanOperator calls Executor.setWidthAndHeight(schedule) twice. It runs once before the sixteen rounds and once after the output block is written back. Each round computes Executor.mix of the left half XORed with the schedule word, then XORs that with Executor.size. The other decoders go through CipherState instead. BridgeCommands and SettingsStore are being moved onto single names there, expandKey and mix, so this decoder is the odd one out. I want Executor to shrink to just its lock, cursorId, leftHalf and size.

I could move this decoder wholesale onto CipherState.left and CipherState.right. I'll keep its halves and cursor in Executor, though, since that class has its own lock and the round structure stays intact. Only the two key-step calls and the round-function call switch to CipherState. I must catch both expandKey sites, not just the first. A test should check that the result array, indexed from cursorId shifted left by one, matches what a CipherState-based decoder produces for the same schedule and input.